When a scan starts with a positive timeout, the field holding the pending timeout future is only assigned after the timeout work has already been started. If the timeout fires early, its handling can observe a stale null field. The field should be published before the timeout can complete.

Right now the scan setup clears scanFuture and, when scanTimeout is positive, starts awaitScanTimeout through supplyAsync. It chains whenComplete to call onScanTimeout and stores the returned future in scanFuture. That assignment happens only after both stages exist. If the async task finishes first, whenComplete runs inline on the calling thread before scanFuture is set. So onScanTimeout probably sees null, or whatever it does to the field gets overwritten afterwards by the late assignment. Whether onScanTimeout actually reads or resets scanFuture still needs a look, but the ordering is fragile either way.

I'll create a plain CompletableFuture<Integer>, assign it to scanFuture first, and only then start the async chain. Inside whenComplete I call onScanTimeout, then complete the published future with the value, or complete it exceptionally with the error. Callers waiting on scanFuture still see the timeout's outcome, and it now arrives only after the callback has run. A zero or negative scanTimeout still leaves scanFuture null.

A test should use a very short timeout and check two things. First, scanFuture is non-null as soon as the scan call returns. Second, it completes after onScanTimeout has run, including when awaitScanTimeout fails.